The down payment request form should refuse an amount that has decimals. When the user enters such an amount, the form should warn "请填写整数金额", stay open, and send nothing to the server. Right now no test guards this rule. The other job 28 rules, such as a request already in process or an empty field, already have tests. Without one for decimals, a change could quietly let fractional amounts through as debit requests, and nobody would notice.

PaymentsTest already drives the down payment flow end to end. It opens an order through myOrder, taps tv_apply_prepayment to reach ApplyDownPaymentActivity, fills the payee and risk fields, picks a contract image and submits. The job 28 rule tests cover an order that already has a request in process and a field left empty. Nothing checks that a decimal amount is turned away. I expect the form already shows "请填写整数金额" for this, but that needs a look. This test is meant to pin the behaviour down rather than drive new app code.

I reuse the order labelled "52.4万" and wait for tv_ordernum to fill, so the order has loaded before I tap through. I also wait until the gv_buycontract adapter shows one tile, so addTile has something to attach the picture to. Every other field gets a valid value: payee area and risk, account name, card number, bank, and a contract image. That way the only reason to refuse is "40000.5" in et_apply_amount. Otherwise the warning could come from an empty-field check and the test would pass for the wrong reason.

After submitting, I wait for the sneaker text to equal the exact message. Then I assert that the activity is not finishing and that the number of rows in the store's "debits" list matches the count taken before typing. Counting store rows, rather than watching requests, proves nothing was written. The test needs the static import of Screens.sneaker. Since Screens is expected to stay as it is, I assume that helper already exists there, which I still need to confirm.